The helper that stores which way the dictionary looks words up (English to Chinese or Chinese to English) exposes this value under names about "tone": the setter is setTone and the getter is getTone2. Those names say nothing about what the value means, and the setter and getter do not even look like a pair. The code that picks the engine's search direction, the text charset, the speak button state and the DIRECTION extra is hard to read and easy to misuse. The accessor names should say plainly that this is the lookup direction. Behaviour must not change.

Today DreInstantTrans, DreMainView, MainItemClickListener and DreDefineView all read the lookup direction through DreyeHelper.getTone2() and write it through DreyeHelper.setTone(). The value is only ever 0 or 1. In setDictionary it is specialloc & 1, and the comment there says this gives 0 for EC and 1 for CE. The same value goes as the last argument to every engine call: getWordListByKey, getDefineByKey, getWordListByIdx, isSCwildcard, scWildcard, isSCcorrect, scCorrect and getIndexByKey. It also sets DreyeHelper.lastValue, and it is passed on as the "DIRECTION" extra. Nothing about it concerns tone. Even the local names in DreInstantTrans (curMode compared with modeCE and modeEC) and in DreMainView (currentDictType) already treat it as the dictionary direction. The "tone" names are unclear in origin, and the odd "2" on the getter makes it look like a different value from the one setTone writes. That is the real confusion.

I'll rename the pair inside DreyeHelper to setDirection and getDirection and update every caller. I could instead leave the names alone and add comments, or add the new names as wrappers around the old ones. Neither removes the trap, because a reader would still meet getTone2 in the engine calls. The extra already carries the name "DIRECTION", so matching the accessors to it is the natural choice. I also need to reword the comments that mention getTone2 or "sets the tone", for example in trySpecialSearch, the charset switch, the speak-button rule and the typeIn == 0 branch in DreDefineView. Otherwise they point at a name that no longer exists.

No behaviour should move. The same int reaches the engine, the same & 1 masking stays in setDictionary and in the re-init path with newType, and the 0/1 split for lastValue, Shift_JIS decoding under 0x8000/0xc000 and the speak button are untouched. Before the rename I still need to check DreyeHelper itself: there may be a separate tone field or a plain getTone that differs from getTone2, and I must not merge two values by accident. I also need to check any other callers beyond these four classes so that nothing is left calling the old names.

Since this is a rename, the compiler catches missed callers. A test should still pin down the observable contract: setDictionary with 16384 gives direction 0 and 16385 gives 1. The DIRECTION extra in the bundle that launches DreDefineView equals that direction. A type-0 bundle with DIRECTION 1 leaves the speak button disabled even when TTS is installed. In encoding mode 0x8000, direction 0 still decodes word lists as Shift_JIS.